Across the app's fragments, dialogs and activities, view lookups still carry explicit casts on findViewById, and some factory methods hold a needless temporary before returning. This clutter makes the code noisier and produces lint/IDE warnings. It should be cleaned up without changing behavior.

In HabitPagerFragment, onViewCreated casts the results of view.findViewById to RecyclerView and ProgressBar. Those casts are redundant because findViewById is generic in recent Android SDK levels and infers its type from the assignment target. The IDE probably flags them as redundant casts. newInstance also stores the new fragment in a local only to return it on the next line. I'll return the new fragment directly and drop the casts. The behavior doesn't change, because the inferred type matches the field type, and a wrong view type fails with the same ClassCastException at the assignment.

The same pattern runs through the other fragments, dialogs and ManagerInfoActivity, so I'll apply it everywhere. In StepSupplementDialog, the SimpleDateFormat in setTitle is built and apparently never used, so it and its import can go. I still need to confirm that no other code there reads it. The compile SDK has to support generic findViewById. No new test is needed. Rendering each screen confirms that the views still bind.